SyswManager keeps the object returned by platform.getCopVersion() in a field named serialPort, and exposes it through getSerialPort(). That object carries hardware version details, capabilities and a parsed flag, not a serial port. The misleading name confuses callers such as the BLE starter that read capabilities from it. The name should describe what the object is, with no change in behaviour.

The static field serialPort holds a CopVersion obtained from platform.getCopVersion(). It is passed into mh.initCop, asked to describe itself into the log buffer, and checked with isParsed(). It also backs getCapabilities(), which returns its capabilities field. Calling that a serial port is wrong. One link is that a failed parse is reported as "COM1 not available", and that message probably explains how the name came about. I want a name that matches the content, so I'm going with hwInfo for the field and getHwInfo() for the accessor.

This is a pure rename. The initialisation order, the throw when isParsed() is false, and the log and exception text all stay exactly as they are. I'm deliberately keeping the "COM1 not available" wording, because changing user-visible messages is a separate decision. I'm also leaving the nearby comment that mentions a "parsed serial port" for now, though it reads oddly after the rename and is worth revisiting. Because getSerialPort() is public, every caller has to move to getHwInfo(). BleStarter.startScanner is one of them and should also rename its local variable. I still need to search the project for any other references, including reflection or scripts, before removing the old name. There is no new logic to test, so a compile plus the existing start-up path checks are enough. A useful check is that getCapabilities() and getHwInfo().capabilities return the same object.